The card transfer flow in TransferCardFragment passes two strings that are really a PIN and a card PIN, but the code names them colorCode and otp. In TransferCallback the same values are even kept as amount and note. Other names in this flow are unclear too: active stands for an SMS OTP flag, and mSeri and mServiceCode hold the source account number and bank code. These names mislead anyone who reads or changes the flow, and the OTP retry path depends on the argument order staying the same. The names should say what the values are, and behaviour should not change.

Today transferFromSource gets a bank code and two more strings from the money-source continuation and forwards them to executeTransfer. When the selected source is a real money source, it first sets mSeri and mServiceCode to the source's accountNumber and bankCode; otherwise they stay null. executeTransfer passes everything to API.transferMoneyCard. It also builds a TransferCallback, which stores the same values so OtpListener can call executeTransfer again on confirm or resend. The boolean called active is really "SMS".equals(BaseActivity.otpType). The two strings are passed in the parameter slots named colorCode and otp, and the callback saves them as amount and note. That is the worst part: a reader would take them for the transfer amount and the message, yet executeTransfer takes the amount and content from this.amountText and this.content, not from these parameters.

I'm going to rename and keep positions as they are. The strings become pin and cardPin, active becomes isSms, and mSeri and mServiceCode become sourceAccount and sourceBankCode. I'll do this in transferFromSource, in executeTransfer, in the TransferCallback constructor and its fields, and in both OtpListener calls. Reordering the parameters or grouping them into a holder object might seem tidier, but OtpListener relies on the positional order, and the callback comment says so. A pure rename keeps every call site lined up and has no effect at runtime. The callback field isOtp is left as it is; the constructor argument is renamed to isSms.

The comment near onSourceSelected must change too. It now says the continuation's strings arrive as bankCode, colorCode and otp, and it should say bankCode, pin and cardPin. I also drop the callback comment about colorCode being kept as amount and otp as note, and keep only the warning about order. TransferCallback probably has other readers of amount or note that I still need to check, so that nothing refers to the old field names.

A test should pin down that the values keep their positions. A first call with a real money source should send its account number and bank code; a call without one should send nulls. The pin and cardPin values should reach API.transferMoneyCard in the same slots as before. OtpListener.onConfirm and onResend should send back the same pin, cardPin, account, bank code and SMS flag. Only onConfirm should set resend to true, and only it should carry the entered OTP code.